The fragments route navigation and lifecycle events through notify() bundles keyed by raw integer action codes such as 1, 5 and 45. Readers need comments to know what each number means, and a mistyped number compiles silently. The action codes in the material ads fragment, and across the other fragments, should be referred to by meaningful names. Behaviour must not change.

In the material ads fragment, the cursor callback sends action 1 through notify() when no ads are found, and a comment explains that. The notify() switch returns R.string.page_material_ads for 5. For 45 it increments the free-ads search counter on bulkAdsLoader and runs fakeBulkSearchFreeAds(). Those numbers only mean something in context, and the same codes show up in other fragments such as MaterialCategoriesFragment and the manage-account drafts and postings fragments. Since this is a codebase-wide sweep, I'm replacing the literals with named constants from com.elsanix.library.common.Constants: ACTION_GO_BACK for 1, ACTION_PAGE_ID for 5, and ACTION_FAKE_FREE_ADS_RESULT_EMPTY for 45. The other fragments get the same treatment.

The constants have to be compile-time int constants, meaning static final int fields, or the switch cases won't compile. Their values must match the old literals exactly, because senders and receivers in other files probably still mix literals and names until the sweep is done. Keeping the values identical means there is no change in behaviour. A useful test checks that each constant equals its former number, and that notify() on this fragment with the page-id action still returns R.string.page_material_ads.